The enum field assignments in the node constructors (wrapT and wrapR here, and the same pattern in many other node classes) make the compiler emit unchecked or raw-type warnings. The other field assignments nearby do not. We want these typed-enum assignments to compile cleanly and be type-checked against their declared SoSFEnum<E> field types, so real type problems are not buried in noise.

In the protected constructor, most fields are fetched with an explicit type witness, such as ObjectManager.<SoSFNode>getManagedObjectFor(SoSFNode.class, …). The enum fields wrapT and wrapR use the bare call instead, passing SoSFEnum.class plus WrapType.class. Because SoSFEnum.class is a raw class literal, inference cannot reach a parameterized SoSFEnum<WrapType>. The assignment to the generic field then probably goes through a raw or unchecked conversion, and that is where the warning comes from. The enum class argument is only there so the wrapper can map native integers to WrapType constants. It does nothing for the static type.

The fix that fits the surrounding code is to give the same kind of explicit witness, <SoSFEnum<WrapType>>, on both calls. I prefer this to a @SuppressWarnings annotation or a cast, because it matches the existing style and leaves every other warning visible. The arguments and runtime behaviour do not change. The same edit is needed everywhere this pattern appears: SoTransparencyType, SoTextureUnit, SoAntiSquish, SoArray, SoRenderToTextureProperty, and the other node classes. For SoCSGShape, the witness needs the fully qualified enum name. The check is a clean compile of these classes with unchecked warnings turned on, and a test that reading wrapT still returns WrapType constants.